The partner and reverse-proxy editor factories, such as AmazonS3PartnerDomain.create, still ask for the full clipboard manager, even though the forms they build only need clipboard support for text fields. Callers should be able to pass just that narrower field-level clipboard capability. That keeps the editors loosely coupled and makes them easier to construct and test.

Right now AmazonS3PartnerDomain.create takes a Component parent and a ClipboardManager, and it passes that manager straight into the AmazonS3PartnerView constructor. The domain does nothing with the clipboard itself; it only hands it on. The same pattern shows up across the OFTP, AFTP, IMAP, TFTP, SFTP and FTP partner factories and the AS2 and AFTP reverse-proxy presenters. HttpServicePresenter.create takes the parameter but does not pass it to HttpServiceView.

I'll change the parameter type in every one of these factories to ClipboardFieldSupport, and change the import to match. I won't keep a ClipboardManager overload, because the factories are thin pass-throughs and a second entry point would only keep the wide dependency alive. AmazonS3PartnerView's constructor, and probably the other forms, have to accept the new type as well. Every caller of create needs a look so it supplies a ClipboardFieldSupport. A test should show that AmazonS3PartnerDomain.create builds correctly from a ClipboardFieldSupport and that copy and paste still work in the S3 form's fields.